The older screens send analytics events from onCreate onward, but nothing sets up their tracker or the GA analytics before that point. Their hits get lost or the code fails. Analytics should be ready whenever the application singleton exists, so these screens report correctly.

Today the static accessor in LFApplication takes the context from ContextProvider.INSTANCE. It builds a new LFApplication when no instance exists, or when the stored context is not the application context (falling back to the raw context if getApplicationContext() returns null). That path creates the singleton and wires up nothing else. The older screens expect an initialized EasyTracker and GA before they send from onCreate. No one calls those initializers first, so the screens probably send through an unset tracker.

The right place is the same branch that creates the instance, called with instance.context. That way the tracker gets the normalized application context, not an activity, and it re-runs only when the instance is rebuilt, not on every lookup. Adding init calls to each screen would duplicate them and risk ordering gaps. I still need to check that EasyTrackerUtils.initTracker and GA.initialize can run twice if the context changes. A test should pin down that after the first instance lookup both trackers are initialized, and that repeated lookups with the same context do not initialize them again.